The user-agent builder depends on helper methods whose names don't say what they do. The cipher and byte-conversion helpers sit on a class named like a list-spacing decoration. The device helpers use terse names such as "bc", "aid", "ods" and "id by type". Anyone reading or auditing the user-agent fields can't tell which identifier fills which key without opening every helper. The helpers are getting clear, descriptive names, and this class must call them by those names. The user-agent string and the encrypted payload it produces must stay byte-for-byte the same.

Right now CustomUserAgent fills each KKUAUtil.Key2 slot from a custom override or from a helper. Those helpers read poorly. The region and the persist.sys.locale fallback come from SystemPropertyUtils.get. BC comes from DeviceUtil2.getBc. IMEI and AID come from DeviceIdUtils.getImei and getAid. OUID and DUID both come from HeytapIdUtil.getIdByType, told apart only by a bare 1 or 2. ODS comes from HeytapIdUtil.getOds. The payload builder at the end calls longToBytes, intToBytes, bytesToHex, cipherCtr and intToHex on a class called GridSpacingDecoration. That name has nothing to do with an AES-CTR step, and it is unclear why it was chosen.

The helpers are being renamed across the project, so the calls here have to follow. ClientIdUtils, DeviceIdUtils and HeytapIdUtil already move their encrypt and decrypt calls to CipherUtil. This file follows the same mapping.
- SystemPropertyUtils.get becomes getSystemProperty.
- getBc becomes getVendorName.
- getAid becomes getAndroidId.
- getIdByType becomes getOpenIdAsync, keeping the same numeric type arguments.
- getOds becomes getOuidStatus.
- The cipher helpers become longToByteArray, intToByteArray, bytesToHexString, encryptBytesAESWithCTR and int2Len2String.

I'm keeping this to a rename at the call sites rather than moving logic. Inlining the byte conversions or the CTR call here would duplicate code that ClientIdUtils and DeviceIdUtils also depend on. Wrapping the old names as aliases would leave two ways to reach the same helper, which is the confusion this change is meant to remove.

The IMEI slot needs one closer look. DeviceIdUtils already has a getDeviceId, which its own encrypted-id path uses. I plan to call that for IMEI in place of getImei. I still need to confirm it returns exactly what getImei returned for this field, including on devices where the value comes back empty. Otherwise the IMEI field could quietly change. The same check applies to getOpenIdAsync. HeytapIdUtil has a sync flag, and the async branch now posts through TaskExecutor instead of AttiLikeImpl. I need to make sure that calling it from here still returns whatever value is currently cached for the given type, and does not return null where it used to return a value.

In the payload method, the order of operations stays as it is. The random nonce fills bytes 0–7, the counter fills bytes 12–15, and encryption runs on that block. Only after encryption does the timestamp get copied over bytes 8 onward. The renamed helpers must not change byte order or width. The comment on the counter assumes four big-endian bytes from the int conversion. The hex output must keep the same case. int2Len2String must produce the same text for the key index that intToHex did. A change in padding would shift every character after it in the data string. The Base64 flag of 11 and the fixed prefix are unchanged.

Other call sites of the old names, in files beyond these, still need a look before the old names can go. That includes any other users of GridSpacingDecoration and of SystemPropertyUtils.get. The Base64Utils switch to the platform Base64 is separate, but it also needs to keep null handling for undecodable input.

For tests, I want a user-agent map comparison with all overrides absent and then all present, checking every key, especially SL, REGION, IMEI, AID, OUID, DUID and ODS. I also want a payload test with a fixed key pair and seeded inputs. It should confirm that the hex of the nonce block, the key-index text and the decrypted result match what the old helpers produced for the same inputs.